The home-page response model and its request model are named HomeDateModel and HomeDateReqModel, a misspelling of "Data". The endpoint is getHomeData and the loader is HomeDataLoader, so the names do not match and are easy to get wrong. The classes should be spelled consistently with "Data".

The model for the mini/index/getHomeData response and its request body both carry "Date" in their names. Everything around them says "Data": fetchHomeData in this view model, HomeDataLoader.loadHomeData, and ApiService.getHomeData. The Gson mapping runs through @SerializedName keys such as "ads" and "certName". Renaming the Kotlin classes therefore should not change the JSON that goes out or comes in. Both classes are @Parcelize, and I still need to check whether a parcel written under the old class name is read back anywhere across versions.

I am doing a plain rename rather than a typealias, so the misspelling does not live on. That means every reference has to change in the same step: the two model files, their imports and signatures in HomeDataLoader, the ApiService return and body types, and the import and return type of fetchHomeData here. Local variables named homeDateModel in HomeDataLoader can stay for now. I will grep for any remaining uses and for keep rules that name the old classes. A build, plus an existing test that parses a home-data payload, should confirm that deserialization behaves as before.